Two bugs in the highlight tray adapter. Removing a highlight by id leaves its reel in the adapter's item list, so the stale reel can keep showing or distort counts even though its id and wrapper are gone. Also, in non-compact expanded mode, the padding row is computed at position 0 even when the channel tray already occupies that slot, so padding never appears after the tray.

The removal path currently looks up the wrapper for the id, removes it from `wrappers` by value, and drops the id from `wrappersById` and `itemIds`. It never touches `items`, so the reel stays behind and the collections drift apart. I'll also remove `wrapper.reel` from `items`. The wrapper lookup can return null when the id is unknown, so this needs a null guard. The existing comment already covers that case for `wrappers.remove`, which simply does nothing with a null value.

In `getItemViewType`, the tray check claims position 0 whenever `hasTrayItems` is true. Because of that, the later `position == 0 && isExpandedWithItems()` branch can only match when there is no tray. I'll anchor padding to the same offset the compact create row uses, `hasTrayItems(this) ? 1 : 0`, rather than adding a separate tray-aware branch. That keeps the offset logic consistent, and the compact branch still runs first, so compact mode is unaffected. The position-to-item mapping elsewhere probably also needs a look so the padding offset matches. Tests should cover three things: removing a known id shrinks `items`, removing an unknown id changes nothing, and in expanded non-compact mode with a tray, position 1 returns view type 4.